Callers across the SDK reach the shared error instances (payFail, skuDetailsUnsupported, the login failures, the network errors) through an extra `FACTORY` qualifier on ZkErrorImpl. That is noisy and reads awkwardly next to the plain ZkErrorImpl constructor used in the same places. We want these predefined errors referenced directly on ZkErrorImpl everywhere, including the OneStore payment code, the Google Play payment code, the social logins and the API client. While touching these files, drop the dead locals and needless temporaries in the same paths. Error codes and messages must stay exactly as they are.

Today OneStorePay reads every predefined error through `ZkErrorImpl.FACTORY`. It uses `FACTORY.skuDetailsUnsupported` when SKU details are requested and `FACTORY.payFail` when signature verification fails. It also uses `FACTORY.payFail` when the purchase manager is not initialized, in the catch around that path, and inside both `getPayFailImpl` overloads, which build a new ZkErrorImpl from payFail's error code plus a custom message. The same qualifier shows up in GooglePlayPay, the Twitter, Facebook and Google logins, and ApiClient. Every call site therefore depends on that nested name.

ZkErrorImpl probably gets reshaped so these instances are members of its unnamed companion, or are otherwise reachable as `ZkErrorImpl.payFail`. That is a compile-breaking change for every caller, so I have to update all of them in one go. This file is only one of them. The other modules and any further users I haven't touched still need a look before I'm done. Simply renaming the nested object would keep the awkward two-level access. Keeping `FACTORY` as a deprecated alias would leave two ways to reach the same errors, and nothing here needs that. So I'm rewriting the references directly.

The meaning stays identical. It's the same instances with the same `getErrorCode()` values, so `getPayFailImpl(resId)` and `getPayFailImpl(message)` still produce payFail's code with the given text. The string-overload can return the constructed error directly instead of through a temporary `error` local. In the verified-purchase branch, `val productId = purchaseData.productId` is never read, so I remove it. `consumeItem(purchaseData)` still receives the whole purchase data, and verification itself and the `exit()` ordering before the failure dialog are left untouched. ApiClient has a similar unused `ret` parsed from the error body. Dropping it leaves `ZkErrorImpl(-4002, msg)` unchanged.

A test should check that each predefined error reached the new way has the same code as before. In particular, both `getPayFailImpl` overloads must yield payFail's code with the supplied message. The SKU-details call must deliver skuDetailsUnsupported to a non-null listener and do nothing with a null one. A full build across all modules is the real guard here, since any missed `FACTORY` reference shows up as a compile error.